In settings, 修改登录密码 currently opens the password-change form directly. That skips the screen where the user chooses between changing the password with the old one and resetting a forgotten one. The tap should open that choice screen for the login password, the same flow used elsewhere. The password tests also need to go through settings the way a user does. Right now they build the change and reset screens by hand, so they would not notice if the settings entry went to the wrong place or passed the wrong type.

At present AppSetActivity's onClick for tv_modify_pwd starts ModifyPwdActivity with type 1. The choice between 修改 and 重置 lives in ModifyPwdSelectActivity, so a user coming from settings never gets offered the forgotten-password path. The fix in AppSetActivity is small: start ModifyPwdSelectActivity instead, still with type 1. The tests are the bigger concern. changeLoginPassword builds ModifyPwdActivity from a hand-made Intent with type 1. resetForgottenPassword builds ModifyPwdSelectActivity the same way. Neither touches settings, so both would keep passing whatever the settings button did.

I want a shared helper that starts AppSetActivity, clicks tv_modify_pwd, and takes the next started activity from the shadow. It should assert the intent's type extra is 1 and build ModifyPwdSelectActivity from that exact intent. That pins both the target screen and the type, and it also hands the two tests a realistic starting point.

In changeLoginPassword, the test then clicks the select screen's tv_modify_pwd. The form is built from getNextStartedActivityForResult, because the select screen probably launches its children for a result, as the reset test already assumes for tv_reset_pwd. I could keep constructing ModifyPwdActivity directly with its own Intent. But then the test would not check what the select screen forwards to the form, and that forwarding is exactly the path a user takes. Both select-screen buttons seem to reuse the view id naming, tv_modify_pwd and tv_reset_pwd, inside ModifyPwdSelectActivity's layout. I should confirm tv_modify_pwd exists in that layout and not only in settings.

The rest of each test stays as it is. The mismatch toast "两次密码不一致", the wrong-old-password refusal, and the SMS verification all still run. The doc comments should say each test now runs through settings, then 修改 or 重置.